The shared base activity in the vendor base package reaches into the app's own resources to fill a specific title-bar view whenever a title is set. The vendor base should stay generic and free of app layouts. Screens with a title bar must still show their fragments' titles.

Today BaseActivity overrides setTitle. It calls super, looks up activityTitleTXT with findViewById, and writes the title into it when that view exists. This is the only reason the class imports the app's R and TextView. The base class lives under vendor.android.base, yet it hard-codes one layout's view id, so the generic layer depends on the app's resources and on one screen design. I could keep the override and let subclasses supply the id through a hook. But that keeps title-bar knowledge in the base class for a few screens. I would rather drop the override and leave BaseActivity with the stock setTitle behaviour.

With the override gone, both imports are unused and go too. The edge case is any screen whose layout has activityTitleTXT and relies on a fragment's setTitle call to fill it. I still need to find those, probably around RouteActivity and its fragments, and have the screen that owns the title bar update it. Screens without that view are unaffected. A test should launch a routed screen that has the title bar and check that the fragment's title appears in it.